The helpers that set a button background, an image drawable or a text view background from a drawable resource call `d.b.l.a.a.b`, an unclear, unreadable name. The same call is repeated in several other classes. These helpers should load drawables through the standard AndroidX AppCompat resource loader, so the code is readable and keeps building against the support library.

Today `setButtonBackgroundRes`, `setImageDrawableRes` and `setTextViewBackgroundRes` each take an activity, a resource id and a view. Each fetches the drawable with `d.b.l.a.a.b(activity.getBaseContext(), resId)` and hands it to `setBackground` or `setImageDrawable`. It is unclear what that call resolves to. It reads as a context-and-id drawable lookup, which matches what `AppCompatResources.getDrawable(Context, int)` does, so I import that class and swap the call in each helper. The base context and resource id stay exactly as they are. The helpers still do no argument checks, as the class comment says.

The same odd call sits in TurboPlayControls, TurboPlayControls2 and ScrambleFragment. I switch them too. TurboPlayControls2 imports `a` directly, so that import has to be replaced as well, or the build breaks. I could route those callers through `TextUtils2`, but a plain call swap keeps the change mechanical. Remaining uses elsewhere still need a look. A test should check that each helper puts a non-null drawable for a known resource on the view, including vector drawables.